Across the Robolectric UI tests, every check of a label's contents spells out the same cast-to-TextView, getText and toString chain. This is noisy and hides what each assertion actually compares. The tests should read the displayed text in one short, uniform way, so assertions stay readable and are easy to extend.

In this billing test, two assertions read a label by casting findViewById's result to TextView and calling getText().toString(): one checks txtPlanName on the in-app purchase activity, and the other checks txtCurrentPlan on the main activity after CURRENT_PLAN is set to 0. The same chain is repeated in the sign-in and menu-screen tests, often several times per test. The clutter makes the expected strings hard to pick out.

I'm using a short helper, text(activity, id), that returns the view's text as a String. It probably lives in AppTestBase, since all these test classes extend it, so each subclass can call it without a prefix. I'd rather share one helper than add a private copy to every test class. The expected values, such as "Gold Plan", stay the same, so the tests check exactly what they checked before. Only how the text is read changes. In the other test files, the TextView import becomes unused once the casts are gone, so I'll drop it there. Whether this file still needs that import is worth a look.